The widget promotion screen routes its back handling through a project-local helper, ActivityCallbacks.register, rather than the standard AndroidX back-press mechanism that other screens are moving to. Back should still simply close the screen, but be handled the standard, lifecycle-aware way, consistent with sibling registration screens.

Right now WidgetPromotionActivity calls ActivityCallbacks.register(this) { finish() } just after super.onCreate, so pressing back finishes the activity through a custom wrapper. Other registration screens use differently named helpers for the same job, such as ActivityCallbacks.onBackPressed and ActivityHelpers.addBackPressedCallback. I want all of them on one standard API so nobody has to read each wrapper to learn what it does. The activity already has onBackPressedDispatcher, and the androidx.activity addCallback extension takes the activity as lifecycle owner, so the callback is tied to the activity's lifecycle.

I replace the call with onBackPressedDispatcher.addCallback(this) { finish() } and swap the unnamed.ActivityCallbacks import for androidx.activity.addCallback. The callback is still registered right after super.onCreate and still only calls finish(). SignupActivity2Control and NotificationPromptActivity get the same treatment. Whether ActivityCallbacks still has any callers, and can be deleted, still needs a look. A test should check that a back press finishes the activity.